The bottom-of-screen scrolling ticker in BattleScene keeps its state in fields named sText, iClr2, iClr1, iW2, iOff and iXSpd. The names say nothing about what the fields hold. Two of them even suggest colours, when they actually hold a text id and an icon id. That makes the ticker code hard to read and easy to misuse. The tests also reach into this state by field name, so they carry the same confusing name. I want these fields to have descriptive names that match their real roles, with no change in behaviour.

The ticker uses six static fields. sText holds the string. iClr2 is set from the textId argument in setTicker. iClr1 is the icon id: setTicker always sets it to -1, but the width calculation adds an icon width when it is non-negative. iW2 holds the total pixel width. iOff is the horizontal scroll offset, which scrollTicker decreases by iXSpd and resets to 240 once it reaches -iW2. The draw call passes these into GameCanvas.drawText as the text id, string, icon and x offset. None of the names says any of this, and the "Clr" prefix wrongly suggests colour values.

I will rename each field to fit its role: tickerText, tickerTextId, tickerIcon, tickerWidth, tickerX and tickerSpeed. I keep the change to a pure rename. I will not refactor the ticker into its own class or fold setTicker and clearTicker together, because the goal is clarity without any risk to behaviour. So every read and write moves over one for one: in clearTicker, setTicker, scrollTicker, the drawText call and the declarations. Initial values stay as they are (null, -1, -1, 0, 0, 6). So does the empty-string check that turns the text into null, and so does the wrap condition using <= against the negated width.

The catch is that the tests read these fields by name through reflection. OptionsTest looks up num("iClr2") to check that a friendly match has no ticker text id (-1) and that another setup shows id 74. A reflective lookup is not caught by the compiler, so those assertions must move to "tickerTextId" in the same step or they will break at runtime. I should also search the project for any other string-based access to the old names, which probably exists only in tests. Once updated, the existing assertions pin down that the rename kept the same values.